In OpinionMiningInRhetorics, the static field holding the per-query statistics output file is named just `f`. That name tells a reader nothing about what the file is. Anyone scanning the class or reading the period log line has to trace back to where it is assigned. The field should have a descriptive name that says it is the stats output file, with behaviour unchanged.

The class keeps a private static File `f`. It is assigned to sentenceoutput/query/statsOn<query>.txt, then created, wrapped in a UTF-8 PrintWriter as outStats, and also written to the log alongside the period when sentences are processed. Next to it sits `outS`, so a one-letter name makes it easy to confuse which file is which. I want a name that states the purpose, and statsFile matches the statsOn file name and the outStats writer it feeds.

This is a pure rename, so every use has to move together. That means the field declaration, the logger.info call that prints period and the file, and the assignment, createNewFile and FileOutputStream uses in the setup block. The field is private, so nothing outside this class can reference it. I'll keep it a static field rather than turning it into a local, because the logging method reads it after setup assigns it. No behaviour changes, so compiling and an existing run producing the same stats file and log output is enough.